Main-thread and background-thread checks are written out again and again across the codebase, each class comparing loopers or threads by itself. They should all behave the same way and be kept in one place. That way a fix or a message change happens once and the helpers cannot drift apart.

In IntentUtils, requireMainThread and requireBackgroundThread each compare Looper.myLooper() with the main looper and throw IllegalStateException with their own message. The same pattern appears in ThreadUtil, Metrics, Preconditions and ThreadChecks. A few classes, such as UiThreads, ThreadAssertions and ThreadAssert, compare the main looper's thread with Thread.currentThread() instead. The copies are equivalent in intent but separately maintained.

I'll keep every wrapper's name and signature so callers don't change. Each body will delegate: main-thread checks to Threads.checkMainThread, background checks to ThreadChecks.checkBackgroundThread. Inlining a shared condition would leave the duplication in place. The two checks should still throw IllegalStateException, but I need to confirm that ThreadChecks.checkBackgroundThread fails on the main thread the way the old code did. The looper-versus-thread difference goes away under a single check. A test should assert that each wrapper throws on the wrong thread and passes on the right one.